The trip screen's one-argument action callback is written against in-house placeholder types instead of the libraries the app actually runs on. It cannot be passed where Kotlin expects a one-argument function. Its navigation branches only flip a `dirty` flag that nothing in AndroidX Navigation reads. Its context-lookup branch checks for a node type that real coroutine contexts never contain. As a result, tapping a tab or list route again can push a second copy onto the back stack. The callback should work with the real navigation options and coroutine context types, and every navigation branch should open its route single-top.

`ActionDispatcher` picks its body from `typeSelectionId` and implements `ValueCallback`. Case 6 only reports whether the argument is null. Case 7 casts the argument to `ComposeElement` and returns it as an `ElementNode` when it is one, otherwise null. Cases 8 through 28, and the default branch for any id above 28, are all the same. Each calls `getClass()` on the argument as a null check, casts it to `DirtyState`, sets `dirty = true`, and returns `app.result.Unit.INSTANCE`. None of these types is what the navigation host or the coroutine machinery hands a lambda. The callback can't be given to a `navigate { }` options block, and setting `dirty` does not change how a route launches.

The fix is to target the real types. The class will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Cases 8 onward will cast to `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)`. That is the behaviour the tab and list routes need, so a repeated tap reuses the top entry instead of stacking a new one. Case 7 becomes a lookup over `CoroutineContext.Element`. It returns the element as a `CoroutineDispatcher` when it is one, and null otherwise, which matches the shape of the old branch with real types. Case 6 needs no change.

The code points to a tidier option: the twenty-plus identical branches could collapse into one typed `Function1<NavOptionsBuilder, Unit>`, and a small typed class for exactly that is being introduced alongside. I still keep `ActionDispatcher`'s switch and raw `Function1` signature for now. `NotificationsAction` imports it, and other callers probably construct it with specific ids. Keeping the constructor, the `typeSelectionId` field and the per-id dispatch means no call site has to change in this step. Merging the branches can come later once the callers are moved over.

The edge cases carry over unchanged in kind. In cases 8 and above, a null argument still throws at `getClass()` before any option is set. An argument of the wrong type throws a `ClassCastException`, now against `NavOptionsBuilder`. In case 7, a null argument passes the cast and fails the `instanceof` check, so it returns null. A non-dispatcher element such as a `Job` also returns null. Anything that is not a `CoroutineContext.Element` throws on the cast. The return value matters because the navigation library expects Kotlin's `Unit`. Returning the old result type from a `Function1` that Kotlin code calls would be a mismatch, so switching to `kotlin.Unit` is part of the fix, not just tidying.

This cannot land alone. `ClickAction`, `StateUpdateHandler` and `NotificationsAction` also use `ValueCallback`, `NodeFactory`, `DirtyState` and the in-house `Unit` and `NavController`, and are moving to `Function1`, `Function0`, `NavOptionsBuilder`, `kotlin.Unit` and `androidx.navigation.NavController`. Everything passed between them must agree on one `Unit` and one function interface. I also need to check any remaining references to the old packages so nothing still imports them once these files stop doing so.

A test should build a real `NavOptionsBuilder` and run `ActionDispatcher` with each id from 8 to 28 and one id above 28. Each run should return `kotlin.Unit.INSTANCE` and leave the built options with launch-single-top on. For case 7, `Dispatchers.Default` should come back as itself, and a `Job` element and a null should both come back null. Case 6 should return true for null and false otherwise. Passing null for id 8 should throw rather than return quietly.